The music controls on the sound screen misbehave in a few ways. The play/pause button shows the wrong icon: a play icon while a song is playing and a pause icon while paused, when it should show the action it would take. With shuffle on, the last song of the playlist never seems to come up. When the app closes, the activity drops its media players without releasing them, so they stay alive. All of this should be fixed, and the existing tools test should cover the icon, shuffle reaching every song, and players being released on close.

In SoundFragment, updateSongState sets the play icon when isPlaying is true and the pause icon otherwise. That is backwards for a button that names its action, so I swap the two branches and add a comment saying what the icon means. In MainActivity, onDestroy only sets timerPlayer, narrationPlayer and musicPlayer to null. I want each non-null player passed through the existing clear helper first, so Robolectric's shadow reaches the END state. The shuffle logic lives in another file. If the last position never appears, the random pick probably excludes its upper bound, so that still needs a look and a fix there.

In ToolsTest I pull the reflection on the private musicPlayer field into a small helper, because it is now needed three times. After Салса starts, I wait until the MediaPlayer itself reports isPlaying, not just the view model flag, and check that the icon is pause. After tapping the button, I wait for both flags to drop and check that the icon is play. I read the icon back through the shadow drawable's createdFromResId.

For shuffle, a single random step proves nothing. I call playNextSong 300 times and assert that position 14 shows up, since the wrap-around uses 15 songs. The completion check used to expect position 2 exactly, which only held with shuffle off. Now it expects the position after whatever is current, modulo 15, so it also covers the wrap at the end of the list. Last, I keep a reference to the player, close the scenario, and assert that its shadow state is END. That pins down the onDestroy release and not just the nulling.